The server-backed base class for the wallet tests is tied to the wallet package and only logs in and reads the balance. Other profile-menu screens, starting with history orders, need the same replacement server and a driver stored as the app's logged-in person, so those screens can be tested the same way as the wallet.

Today WalletServerTest lives in the wallet package. It starts the replacement KunpengServer, logs in and stores the token, fetches the balance, and gives view models an activity proxy that records tips. A history-orders test probably reads the driver from the local database and the login preferences, not only the token, so the current login is not enough. I am moving the base up into the menu package and renaming it MenuServerTest, rather than extending the wallet base from an order test, because the order test has nothing to do with the wallet. I am also adding a loginPerson helper that logs in, fetches the user, writes it through DBHelper, and sets the username and the logged-in flag, the way the login screen leaves them.

The withdraw, recharge and bail tests only need their import and superclass pointed at the new base. Their behaviour is unchanged because login and balance stay as they are. The new history test should pin down that two orders are listed newest first, and that tapping a row starts OrderActivity.